In the large-file cleaner, deleting some files leaves the rest listed but the screen still acts as if a selection exists. The title and clean button should return to their nothing-selected state, so users are not shown a stale selection or offered a delete of nothing.

Today the large-file screen probably removes the deleted rows from its list after a confirmed clean but keeps its selection state. That would leave the title showing a selection count instead of "大文件清理", and clean_button still enabled. The music and WeChat detail screens seem to have the same gap: stale selected size, an enabled delete button, and totals that may count an earlier delete again. Rather than patch only the title, I want one step after each delete that clears the selection and rebuilds the header and button from the list as it now stands.

The test selects row 0 of file_list, cleans and confirms, then checks that one row remains, the title reads "大文件清理" and clean_button is disabled. It must leave a file behind, because an emptied list may take another path.